The mock-location debug module is close to unreadable. It calls its libraries (the debug drawer, logging, fused location, Retrofit, Gson and RxJava) through short names such as `a`, `d.a`, `e_2`, `o0` and `g_2`. These do not say what they are. No one can safely change the start/stop logic or the polling pipeline. I want the module written against those libraries' normal public APIs so a maintainer can read it. Behaviour must stay the same: the same log messages, mock-mode toggling, lazy client creation, and five-second polling that retries on errors. The other debug modules need the same cleanup.

The module toggles mock location from a debug button, driven by `MockLocationChecker.mockAllowed`. On stop, it clears the flag first and then runs two checks: mock location is enabled in settings, and foreground location permission is granted. If both pass, it turns mock mode off on the fused provider, disposes `pollingDisposable` and nulls it, and drops `locationApi`. On start, it sets the flag and lazily builds the Retrofit client if `locationApi` is null. Then, under the same checks, it turns mock mode on and subscribes a polling chain, but only if no subscription exists. If a check fails, it logs a warning-level message.

None of that needs to change. What blocks any work is that every library call goes through names whose meaning is unclear. I have to infer from context that `d.a` is a debug log, that the `k_2` call sets mock mode, and that `c0.b` is a Retrofit builder. I also have to infer that `o0` with `Long.MAX_VALUE` and an always-true predicate is a retry wrapper. So the fix is a faithful, call-for-call translation into the named APIs:
- the class implements `DebugModule`, and logging goes through `Timber.d` and `Timber.w`;
- mock mode goes through `LocationServices.getFusedLocationProviderClient(...).setMockMode`;
- the client comes from `Retrofit.Builder` with `GsonConverterFactory` and `RxJava2CallAdapterFactory.create()`;
- the handle is typed as `Disposable`.

The polling chain is where the translation has to be exact rather than merely plausible. It starts with `Flowable.interval(5L, TimeUnit.SECONDS)`. That feeds a `flatMap` into `checker.requestLocation(tick)`, which keeps the `false` delay-errors flag and uses `Flowable.bufferSize()` for both concurrency and prefetch. The current chain then attaches a side-effect with empty onNext, the error handler, and empty complete and after-terminate actions. That is just `doOnError(MockLocationChecker::onPollingError)`, so I use that rather than the four-argument form. Next comes `retry(Long.MAX_VALUE, alwaysTrue)`. The final `subscribe` uses `setMockLocation` on each cast `Location`, `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `FlowableInternalHelper.RequestMax.INSTANCE`. I could write a simpler `subscribe(consumer)`. I'm keeping the explicit four-argument form so that error-missing handling and unbounded request stay visibly the same rather than assumed. The `emptyConsumer` and `emptyAction` locals become unused after switching to `doOnError`. They are harmless, and I may prune them later.

The edge cases I must not disturb are the ordering choices the comments call out. The flag is cleared before the re-checks, so the button text follows the flag even when a check fails and only logs. The disposable is nulled after `dispose()`, so a later start subscribes again. `locationApi` is nulled on stop, so the next start builds a fresh client. The null check on `pollingDisposable` keeps a repeated start from stacking a second subscription. The predicate null check moves to `Objects.requireNonNull` with the same message.

The same cleanup applies to the other debug code. `OptionsModule` and `RetrofitModule` also implement `DebugModule` and get real `@BindView` ids. `RetrofitModule` holds an `HttpLoggingInterceptor` and reads `getLevel()`, and its reset path calls `JobManager` and `Once` by name. `DebugActivity` uses `ButtonAction` and `MaterialDialog.Builder`. I'll probably also need to check `MockLocationChecker` so that its field types line up with `Disposable` and `LocationApi`, and that `requestLocation` returns a `Publisher<Location>`.

A test should pin down the start/stop state machine:
- start with settings and permission granted sets mock mode true and creates exactly one subscription;
- a second start does not add another;
- an error from `requestLocation` is reported to `onPollingError` and polling keeps going;
- stop disposes the subscription, nulls `pollingDisposable` and `locationApi`, and sets mock mode false;
- with permission or settings missing, the flag still flips and only a warning is logged.

A test scheduler for the interval would make the five-second cadence checkable.